The fast scroller's position label only shows a title when the view passed in happens to be a TextView; any other view is silently ignored. The scroller should take a text label explicitly, so a wrong view type is caught when it is wired up rather than quietly doing nothing.

Right now FastScroller stores its label as a plain View. In the touch handler it checks both that the adapter is a TitleProvider and that the label is an instanceof TextView, then casts to set the title. If a caller passes some other view, the label never appears and nothing reports why. The runtime check and cast only exist because the declared type is too loose.

I'll narrow the label field and the attach parameter to TextView. Then the instanceof test and the cast can go, and the condition depends only on the adapter implementing TitleProvider. Callers of attach need a look to confirm they pass a TextView. A mismatch should now fail at compile time. A test should pin down that dragging with a TitleProvider adapter sets the label text to getTitle(position), positions the label and makes it visible. It should also check that a non-TitleProvider adapter leaves the label untouched.